The check-in screen no longer builds. Its calls to the list adapter and the session check-in bottom sheet still pass named arguments that those constructors no longer declare, so the whole module fails to compile along with its sibling check-in screens. The screen should build again and keep behaving as before: check-in types are listed and tappable, and the session sheet opens only once at a time.

Today `CheckInFragment` builds the check-in type list with `ListViewAdapter(layoutId, list, itemClickListener, searchTermListener, isSearchable)`. It creates `SessionsBottomSheetFragment` with `isClosePreviousPage = false` and a dismiss lambda that clears `isShowSessionCheckInBs`. Those parameter names are gone from the constructors, so Kotlin rejects the named arguments. The adapter now takes `listItems`, `bindItem`, `clickListener`, `filterItems` and `hasStableIds`. The sheet's boolean is now `isBottomSheet`. I could switch to positional arguments, but the adapter call mixes several lambdas of similar shape, so keeping named arguments under the new names is clearer and harder to get wrong. The neighbouring check-in bottom sheet is being updated the same way.

I keep every value as it is: the bind and click lambdas, a filter that returns an empty list, `true` for the adapter flag, and `false` for the sheet flag. I still need to confirm that `hasStableIds` and `isBottomSheet` really stand in for the old `isSearchable` and `isClosePreviousPage`, because the new names suggest different meanings. The bundle key "isClosePreviousPage" set afterwards stays untouched. Beyond compiling, a check should pin down three things: the type rows render, a tap routes through `clickCheckInType`, and repeat taps are ignored until the session sheet is dismissed.